Timestamps across the app, including the appeal types created on the appeal-create screen, are stored as LocalDateTime with no UTC offset. An instant cannot be recovered reliably, for example during sync. The shared models are moving to offset-aware OffsetDateTime, and this screen's new appeal types must carry the offset too.

AppealCreateViewModel builds a blank AppealType in two places: when it sets up the initial form and when it resets the form as a fallback. In both it stamps date with LocalDateTime.now(). When a type is saved, it adds the entry to appealTypes with a fresh LocalDateTime.now() and isDeleted false. The other models and use cases now type their dates as OffsetDateTime, so these three calls would no longer match the model and the offset would be lost. The fix is to switch each call to OffsetDateTime.now() and update the import.

Other call sites such as CreateAppealsUseCase pass a client time zone. This view model has no zone handy, so it keeps using the system default, as it does now. I won't add a zone parameter here.

A test should check three things. A new blank form gets a date with an offset. Re-saving an existing type clears deletedAt, replaces the old entry and gets a fresh date. The form still resets when the appeal type list is null.